The filter-selection type used across the links feature is called `LinkSelection2`, a name that says nothing about what it holds and hints at a leftover second version. It should have a name that describes it as the user's chosen link filter (dubs, resolutions, servers and so on), so code reading it in screens, presenters and download logic is clear.

Today `LinkSelection2` flows everywhere. `LinksActivity` snapshots `state.filter` when a filter dialog opens and passes it to `applySelection`, and it reads it again to count chip selections. The view model and presenter take it in `setCallback` and `setFilter`. `LinkHandlerRegistry` holds it, with `EMPTY` as the fallback. `LinkSelector`, `PlaybackState` and `LinkSummary` use it, including its nested `DubType`. None of this behaviour is wrong. The only problem is the name. I'm renaming it to `LinkFilterSelection` because it is a filter selection, and that is how the comments already describe it.

This is a pure rename, so every reference has to move together: imports, field and parameter types, the `EMPTY` constant, `DubType` references, javadoc `{@link}` tags, the TV activity and the instrumented tests. I want no logic to change. The captured-snapshot semantics in the dialog handlers stay exactly as they are. The check is that the project compiles and the existing filter tests still pass unchanged apart from the type name.